The media message's size computation and parsing call stream helpers with one-letter names such as c, k, b, i, h and g. Nobody can tell from the call site which wire encoding a field uses. The same letter also means different things in different places. For example, b is the bytes size on one stream class and an integer size on the nano buffer. That makes reviewing field encodings error-prone. I want these calls to name the encoding they perform (int64, int32, fixed32, bytes) across the messages, so readers can check each field against its declared type. Serialized output must not change.

Today, getSerializedSize in this message adds up per-field sizes behind bitField0_ checks and caches the total in memoizedSerializedSize. The parse loop switches on the tag, sets the bit and reads the value. The encoding is hidden behind opaque letters. length_ uses c on output and h on input. referenceType_ uses k and g. The bytes fields inline_, bigstoreRef_, cosmoBinaryReference_, md5Hash_ and sha1Hash_ use b. checksum_ uses i both ways. The letters are also inconsistent. In the sibling media message, both d and c compute an int64 size, and c also appears for nested messages. A reader cannot infer the encoding from the letter alone.

I could leave the calls alone and add comments, but comments drift and do nothing for the next reader of another message. So I'm switching each call to a descriptive name. length_ becomes computeInt64Size and readInt64. referenceType_ becomes computeInt32Size and readInt32. checksum_ becomes computeFixed32Size and readFixed32, which matches tag 77 (field 9, wire type 5). The bytes fields become computeBytesSize. path_ already uses computeStringSize, so this brings the rest in line.

I'm leaving the calls for objectId and blobstore2Info (c with field 6 and 7) and unknownFields.b() alone for now. They probably compute nested-message and unknown-field sizes, but that still needs a look before renaming. The renamed methods must exist on CodedOutputStream and CodedInputStream with identical behaviour, because the size computed here must match what writeTo emits. Otherwise the cached size is wrong and output gets truncated or padded. The same renaming has to happen in the other messages that share these stream classes, including the nano messages on CodedOutputByteBufferNano. Some of those writeTo signatures may also narrow their throws clauses.

A test should round-trip a fully populated message and check that getSerializedSize equals the length of the bytes written. It should also check that parsing returns equal field values, including the edge values a length of 0, a large length_, a checksum_ with the high bit set, and empty byte strings. It should also pin down that an unrecognized referenceType number still lands in the unknown fields under field 2, with referenceType_ and its bit unchanged. Ideally it compares the serialized bytes against a fixture captured before the rename, so any change in encoding is caught.